The task classes give their private static helpers numbered names: `stringConstants3`, `intConstants3`, `isLess2`, `xorDecode2` in the evade task, and `intConstants2`, `stringConstants2`, `isNonZero2` in the bridge task. Each class owns its own copies, so the numbers carry no meaning. They suggest a link or ordering between classes that does not exist, and they make the code harder to read and search. I want these helpers to have plain, unnumbered names that are the same in every task class. The task behaviour must not change at all.

Right now `EvadeTask` has two private static tables, `stringConstants3` and `intConstants3`. A static block fills them by calling `initIntConstants3` and then `initStringConstants3`. `interactNearest` uses them to find the nearest `TileObject` with a matching action. If none is found, it returns `intConstants3[1] != 0`. Otherwise it interacts and returns `intConstants3[2] != 0`. Working through the initialiser arithmetic, index 1 is 0 and index 2 is 1, so the method returns false when there is no object and true after an interaction. `createIds` builds the id array from the same table. `desDecrypt` and `xorDecode2` fill the string table, and `xorDecode2` takes its starting index from `intConstants3[1]`. There is also a small comparison helper, `isLess2`.

The suffixes are the whole problem. Every one of these members is private and static, and each is scoped to its own class. `HandlingBridge` keeps its own separate `intConstants2` and `stringConstants2`, so nothing would clash if the names were plain. The numbers look like a version or a cross-reference, and a reader can reasonably wonder whether `intConstants3` relates to `intConstants2`. It does not. I want every task class to use the same vocabulary: `intConstants`, `stringConstants`, `initIntConstants`, `initStringConstants`, `xorDecode`, `isLess`, `isNonZero`.

The code might seem to invite a different fix: pull the tables into `TempleTask` or a shared holder, since every task has something similar. I am not doing that. The tables hold different values per class. `HandlingBridge` indexes at least up to 22, while this class sizes its int table at 11, and the string tables are filled from different inputs. A shared table would mix data that belongs to separate tasks. A pure rename keeps each class self-contained and makes the change easy to verify, because no value, index or control flow moves.

A few things need care. The static initialiser order must stay ints first, then strings, because `initStringConstants` sizes its array from `intConstants[3]` and writes at indices 0 and 1. Since every renamed member is private, all references sit inside this file. Still, I have to catch every one: the `desDecrypt` key length and cipher mode, the lambda inside `interactNearest`, each line of `createIds`, and the loop start in `xorDecode`. A single missed reference will fail to compile, which is at least loud. One thing still needs a look: whether `TempleTask` declares any non-private static or field named `intConstants`, `stringConstants`, `isLess` or `xorDecode`. A private static of the same name in the subclass would then hide it. That is probably harmless here, but I want to confirm it rather than assume.

The same rename has to happen in the other task classes. `HandlingBridge` drops its `2` suffixes: `intConstants2` becomes `intConstants`, `stringConstants2` becomes `stringConstants`, and `isNonZero2` becomes `isNonZero`. That covers its constructor's id pair, the teleporter lookups and the raiding-bag drop amount logic. Any other task with numbered helpers should get the same treatment so the naming is consistent throughout.

For tests, the key thing to pin down is that behaviour does not change. `interactNearest` should still return false when no matching object exists and true after interacting. `createIds` should produce an array of the same length with the same values at the same indices as before. The string table should hold the same two entries after class initialisation. Beyond that, a clean compile of every touched task class is the main check that no stale name survives.